The 4001PM mux output program dialog is out of step with the shared MuxOutProgramInfoUI base it extends and with the other agent panes built on it. It still sizes columns through per-column fields, edits PIDs with the old PidNumberField, and marks several accessors as overrides. The 5000EC pane and a new 4001P pane are being moved to the reworked base and the shared numeric field, and 4001PM needs the same treatment. Otherwise it will not build, or it will keep a different PID editor, even though all these panes should behave alike.

Today the 4001PM MuxOutProgramInfoPane sizes its four table columns in setTableProperty by passing inherited TableColumn fields (tcParameterType, tcOldValue, tcNewValue, tcPass) together with the column index to initColumnSize. It then reassigns tcNewValue from column 2 of the column model and attaches a PidNumberCellEditor wrapping a PidNumberField. Several public methods are marked @Override: getInputSource, updateSelProgramInfoUi, getTableRowCount, getTableRowKey, isPass, getOldValue and getNewValue. setLeachPids calls setLeachPids directly on the inherited tableModel.

The need comes from the shared base. It is probably being slimmed down. initColumnSize should take only the index and widths, the per-column TableColumn fields go away, and the accessors above probably stop being declared there, so @Override on them would no longer compile. The 5000EC pane is being changed in exactly this way, and the new 4001P pane is written against the same shape, so I am matching them. PidNumberField is being dropped in favour of the tools JNumberField. I construct it with (4, 0, 8191, true), the same arguments the sibling panes use. That probably means at most four digits and a range of 0 to 8191, the full PID space. I still need a look at what the boolean flag does.

For the new-value column I fetch column 2 into a local TableColumn rather than keep a field, because nothing else in this pane needs to hold on to it. For setLeachPids I cast tableModel to MuxOutProgramTableModel. The inherited field is probably typed as a more general table model now, and initModel always assigns a MuxOutProgramTableModel, so the cast holds for this class. Another option is to keep a second, typed field for the model. I decide against it because it duplicates state that the base already owns, and the sibling pane uses the cast. I also need to confirm that the 4001PM MuxOutProgramTableModel actually provides setLeachPids. One table model is gaining that method alongside this change, but I should check that it is this package's model.

There are a few edge cases. The column order comment says column 2 is the new value. That still holds because the model's column names list "New Value" third, so the editor lands in the right place. The cast would throw if a subclass ever overrode initModel with another model. That is acceptable for now, but I should keep it in mind. Existing callers of the accessors should be unaffected, because the signatures and bodies stay as they are. Only the annotations drop.

A test should open the dialog and check the column widths of 100, 80, 80 and 80. It should confirm that only column 2 uses the PID editor. It should check that the editor rejects values outside 0 to 8191 and input longer than four digits. It should also confirm that setLeachPids still reaches the table model without a ClassCastException.